In OperatorPreTicketValidation, the local variable holding the ticket's pre-ticket validation key is named `code`, while the value it is compared against is `previousKey`. The mismatch makes the debounce logic harder to read. The local should be named for what it holds, with no change in behaviour.

Right now onNext reads getPreTicketValidationKey() into a local called `code`. It checks that local against minLength, stores it into previousKey, and compares it with `previous` to decide whether to forward the ticket. The comments already talk about "key" and "repeated key", so `code` is the odd word out. It reads as if it were a different value from previousKey. I'll rename it to `key` at every use: the length check, the assignment to previousKey, and the equals comparison. That keeps it in line with previousKey and the comments. Since nothing else changes, the minLength gate, the delayms == 0 shortcut and the previousTime window all behave as before.

A plain rename is better than also reshaping the condition or inlining the getter. Either of those could quietly change the order of evaluation or how often the getter is called. Along the same lines, in TicketValidator the anonymous Func1's call parameter `loader` holds a Provider, so I'll rename it to `provider`. The existing tests for skipping a repeated key inside the window, forwarding after it expires, and forwarding a changed key should pass unchanged.